The exception-diagnosis screen in the home activity is hard to follow because its names mislead. A field called `timer` is really how much the progress bar moves per tick. The "normal" service list is named as if it held services that are not open. `sendMsg` takes parameters whose names do not match what the handler reads from them. The QQ zone check compares against an odd `-1 * 101`. A game entity is named `e`, right beside exception variables. I want the code to read clearly without changing anything the user sees.

This activity runs a diagnosis thread that posts messages to a handler. The handler adds rows for frozen services, restricted games and the QQ zone result, and moves a progress bar forward. Several names in that path say something other than what the values are. The field `timer` is never used as a time. Messages 200, 104 and 105 add it to `mybar`'s progress, and the comment near the thread already calls it the "adds timer (10) each tick" step. I will rename it `progressStep` and update that comment to match. The value stays 10, and every place that reads it only changes name.

`sendMsg(int cmd, Object message, int type, int first)` puts `first` into `arg1` and `type` into `arg2`. The javadoc above it says `arg1` is the position in the list, where index 0 drops the divider, and `arg2` is the status, 0 for abnormal and 1 for normal. The handler reads `msg.arg2` into `status` and checks `msg.arg1 == 0`. So `status` and `index` are the honest names. The assignments to `msg.arg1` and `msg.arg2` keep the same mapping, so callers like `sendMsg(101, entity, 0, index++)` behave as before. In the same thread, the list taken from `C4BList.getInstance().getOkList()` is called `not_openlist`, yet it holds the OK entries and is sent with status 1. The comment there already calls these "normal entries", so `normalList` fits.

In `paddingQzone`, the parameter `rs` is the server's ret code, and the comment says -101 marks the zone as blocked. I will rename it `ret` and write the comparison as `ret == -101`. `-1 * 101` is the same int constant, so the branch does not change.

In handler case 102, the game status is held in a local `e`, and the catch block just below uses `ex` to avoid a name clash. That is easy to misread, especially in the log line that concatenates `e`. Renaming it `game` clears this up. I must update every use: `getBcode`, `getStatusName`, both `setTag` calls and the log message. The click listeners' `arg0` parameters become `view` for the same reason. None of those bodies read the parameter.

I also want to drop the `Integer.valueOf(...)` wrapper around `BusniessResourceMap.getBusniessPicResouce(code, 30)` in cases 101 and 102. This only holds if that method returns an int or Integer. In that case the wrapper just boxes a value that `setImageResource` unboxes again. If it returned a String, `Integer.valueOf` would be doing real parsing, and removing it would not compile. So I need to check its return type before relying on this. The surrounding try/catch stays either way, since a lookup miss can still throw.

Nothing outside this file should need to change. `timer`, `sendMsg` and the renamed locals and parameters are private to the activity or used only in it, but a quick search is worth doing to confirm nothing else calls `sendMsg`. For checking, the behavior to keep is this. The bar still rises by 10 on messages 200, 104 and 105. Frozen entries still go to the abnormal section with details buttons, and OK entries go to the normal section. The first row in each list still loses its divider background. A qzone ret of -101 still increments `exceptNum` and shows the details row.